The online playback use case no longer builds against the helpers it calls. Turning an error event into a response, calling the V2 licence validator, and calling the ultra-low-latency validator all use call shapes those collaborators no longer offer. The use case should compile and keep its current behaviour: a single unknown-error response when anything upstream throws, a playback-not-allowed error when the capability forbids playback, and validator error responses passed through unchanged. Nothing else about the flow should change.

Today OnlinePlaybackUseCase wraps error events with a plain toResponse(event) call. It invokes validatePlayerLicenseV2UseCase as if it were a function, and calls validateUltraLowLatencyUseCase(url, manifest, capability) the same way. The V2 validator class now exposes a named suspend method, validatePlayerLicense(authToken, capabilityID), and returns the unparameterised FlowBaseUseCase.Response. It also wraps its own errors with event.toResponse() as an extension. Every one of these call sites therefore has to follow the APIs as they stand now. I'm not redesigning the flow.

The fix is to switch the catch block and the allowPlayback check to the extension form, UniErrorEvent...toResponse(). The V2 branch calls validatePlayerLicense by name with the same url and key. The ULL check calls validateUll with manifest, capability and url in that order, which differs from the order the current call passes them. That order is easy to get wrong. manifest and url are both strings, so swapping them would still compile, and I need to check the validateUll signature carefully. The V1 branch keeps its invoke-style call; whether V1 also needs updating is something I still need to check. I could have added invoke operators or a top-level toResponse wrapper on the collaborators instead. But they are shared, and matching their real names keeps a single calling style.

A test should pin down three things. First, a missing capability with a null licenseConfig still throws NotImplementedError and comes out as exactly one UNKNOWN_ERROR response. Second, a capability with allowPlayback false emits LICENSE_PLAYBACK_NOT_ALLOWED and stops. Third, a Response.Error from the ULL validator is emitted as is, and the validator receives the url and manifest in the right positions.